Our fragments import the session holder under the alias `BroomInjector`, so the code and its comments refer to a name that does not match the real class. Readers have to trace the alias back to its import. Please make the subscription screen and its sibling fragments refer to the session holder by its actual name.

In SubscriptionFragment, the lazy `viewModel` calls `BroomInjector.getSession()`. `BroomInjector` is only an import alias for `app.session2.SessionHolder`. The accompanying comment also says "BroomInjector setup", which sends a reader looking for a type that does not exist. The behaviour is fine: the lookup is deferred until first use, and the factory only ever returns the subscription view model. The problem is only naming. I drop the alias and import `SessionHolder` directly rather than renaming the class to fit the alias, because `SessionHolder` is the real type.

The call site and the comment switch to `SessionHolder`, and the lazy semantics stay exactly as they are. The same alias appears in the splash, delete-account, watch-login, connect, change-password, category and provider fragments, so they get the same edit. Some thrown messages still mention `BroomInjector.initialize()`, so their wording needs a separate look. Since this is a pure rename, a clean compile plus the existing fragment tests should be enough to confirm nothing moved.